In the configuration dialog class JDialogConfigurare, the scroll panes that wrap the series, VAT, languages and gestiune tables are named scrollPane1 through scrollPane4. The numbers say nothing about what each pane holds. When you read the layout code or the field list, you have to track down where each one is built to learn which table it contains. Please give these four fields names that state their content, so the dialog is easier to read and maintain. The dialog's behaviour and layout must not change. Other numbered scroll panes can stay as they are for now.

The dialog declares a run of JScrollPane fields. Four of them, scrollPane1 to scrollPane4, are created inline right after their tables. Each is then added to that section's body panel. scrollPane1 wraps seriesTable (a SeriiTable), scrollPane2 wraps vatTable (a TVATable), scrollPane3 wraps languagesTable (a LimbiTable) and scrollPane4 wraps gestiuneTable (a GestiuneTable). The tables already have clear names. The scroll panes around them do not, so the field declarations read as an anonymous list.

This is a readability problem, not a functional one. The names seem to follow a numbering habit instead of the content. The clearest fix is to name each scroll pane after its table, reusing the prefix the table already has: seriesScrollPane, vatScrollPane, languagesScrollPane and gestiuneScrollPane. I keep the mixed-language gestiune name because gestiuneTable, gestiuneNameField and onGestiuneAdded already use it. Translating only the scroll pane would make it inconsistent with its neighbours. I could also make these four local variables, since they are only built and added. But I can't be sure nothing else in this large class reads them, for example when toggling visibility or resizing. A plain field rename keeps the same shape and carries less risk.

scrollPane5, scrollPane6 and scrollPane7, and scrollIbans, stay as they are. The task limits itself to these four. Renaming the others would mean working out what each one wraps, and that is better done separately.

The main risk is a leftover reference. The class is thousands of lines long, and these fields may be used outside the construction blocks I'm editing. I'll search the whole file for each old name and update every use, not just the declaration and the construction site. The fields are private, so nothing outside the class can refer to them. A full compile will catch anything I miss. If any name is built from a string via reflection or a form-designer binding, the compiler won't catch it. I'll search for the old names as string literals as well. If this class has a GUI designer form file, it may also reference the old names, and that needs a check too.

Behaviour doesn't change, so there is little for a test to pin down. The useful checks are that the project compiles, no identifier named scrollPane1 through scrollPane4 remains in the class, and the dialog still opens with each table inside its scroll pane in the same place in its section. A quick manual open of the series, VAT, languages and gestiune sections is enough to confirm the layout is unchanged.